The font-scaling contract exposes its root view as a Kotlin property named `rootView`. On Android views and view holders, that property compiles to a `getRootView()` accessor, which collides with the framework's own `View.getRootView()`. This makes the font-scalable custom view and its holders awkward or impossible to compile cleanly. The contract should expose the root view in a form that fits the platform method. The timeline "more" button holder must still hide itself, with no reserved space, when it has no timeline.

Today `TorvelorTimelineButtonViewHolder` declares its own `val rootView = itemView`. It uses that property everywhere: `getItemView()`, the activity lookup in the timeline setter, the detach cleanup that removes the `SectionStateObserver`, and the no-timeline branch, which calls `CommonUtil.setVisibilityWithoutReservedSpace(rootView)` with only the view. The shared contract in `IFontScalableView` is moving from a `rootView` property to an abstract `getRootView()` function. `FontScalableViewHolder` will then implement it as `override fun getRootView(): View = itemView`, and a leftover `val rootView` here would clash with that. I could just drop the local property and call the inherited function. But the class documents why it keeps its own root reference, so I'll override `getRootView()` explicitly to return `itemView` and keep that intent visible. Every read of `rootView` in the file then becomes `getRootView()`.

The visibility helper is also becoming a `View` extension declared inside `CommonUtil`, so callers need that object in scope. The headline holders use `with(CommonUtil) { ... }`, and I'll do the same. The old call passed only the view and left the visibility to whatever default the helper has. The comment says this branch hides the button, so I'll pass `false` explicitly and not lean on that default.

A test should pin down the setter with a null timeline: the root is hidden without reserved space, `moreButton` is disabled, and its click listener is cleared. It should also check that `onViewDetachedFromWindow` removes the observer from `MainActivity.sectionVM.sections` and nulls `sectionsObserver`, including when the host activity is not a `MainActivity`.